Several places that launch activities pass intent flags as bare decimal numbers, such as 536870912 for the router manager screen. Nobody can tell what launch behaviour is meant without a comment or a calculator. The flags should be written with their standard Intent names so the intended task and back-stack behaviour is clear.

In MainDeviceInfoActivity, two branches build a configIntent for RouterManagerActivity and call addFlags(536870912). The first branch has a comment saying this is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. The second branch has no comment at all, so a reader has to trust that it matches the first. Writing Intent.FLAG_ACTIVITY_SINGLE_TOP is bit-for-bit the same value, so launch behaviour does not change. It makes the comment unnecessary and keeps the two branches obviously consistent.

The same pattern shows up across the project: 603979776 becomes SINGLE_TOP | CLEAR_TOP, 805306368 becomes SINGLE_TOP | NEW_TASK, and 872415232 becomes all three. I will replace each with the named constants ORed together. I need to check each combined value against the sum of its parts. Intent is already referenced in this file, so no import is needed. The comments in this file that restate the number are now redundant and can be trimmed later. No new behaviour needs testing. An existing launch test only needs to confirm the router manager still opens as single-top.